ADC pin functions on a node come out corrupted when one comma-separated name is a prefix of another. After "ADC_IN1" is renamed, "ADC_IN10" on the same node also changes. Each function name should be renamed on its own, so that the peripheral tree shows the right functions.

For modules whose name contains "ADC", MCUXMLParse splits the function string on commas. For each non-empty entry it asks getModifiedPinFunction for the new name and then calls function.replace(old, new) on the whole string. That replace is a substring replace, so renaming "ADC_IN1" also rewrites the first part of "ADC_IN10". It can also hit text that an earlier entry's rename has just produced. The fix is to put the new name into the split array at its own index and join the array with "," at the end. That way each entry is touched exactly once. Empty entries such as in "A,,B" are skipped but keep their place, so they survive the join. One caveat is that split drops trailing empty strings, so a trailing comma would not come back.

In the ConfigurationTest I want to read the "IN1" node of "ADC" from the peri tree. Its function should be "ADC01_IN1,ADC_IN10", which shows that ADC_IN1 is renamed and ADC_IN10 stays as it is. I should also update the comment so it says the renaming is done entry by entry.